At a cold start, events that are sent to a tracking channel before anything listens on it are silently dropped. This happens, for example, when the Retention event fires before the analytics listeners register. The retention event should reach Firebase and ThinkingData exactly once on each cold start, whatever order the app's parts start in. Early events should be held and delivered when a listener arrives, with the same arguments they were sent with. Without this, start-of-session analytics are lost.

Today `EventTracker.send` looks up `handlers.get(type)` and simply returns when the list is null. `register` only creates that list on the first listener for a type. So anything sent to a channel before its first `register` call is gone. The startup order is now spread across tasks such as `PostCreateTask`, which starts the config first and then the other parts, so some events inevitably go out before their listeners exist.

I will keep a per-`EventType` backlog of the event name and its three arguments whenever `send` finds no list. When `register` creates the list for a type, it takes that backlog and replays it through `send`. I considered replaying inline inside `register`, but the first listener usually registers in the middle of its own setup. So I post the replay via `ServiceLocator.uiService().postMain`, which lets the listener finish before it receives anything. By then the list exists and the listener is in it, so the replay is delivered rather than queued again. Taking the backlog with `remove` means each kept event goes out once.

Arguments need care. A `KBBundle` is recycled once sent, so a kept one would be empty or reused by the time it is replayed. I copy it, keeping its `name` and a `cloneBundle()` of its contents. Other arguments are kept as they are. A test should do a cold start and assert that the Retention event reaches Firebase once, with its value intact, and reaches ThinkingData once too.